The daka (check-in) calendar screen no longer builds against the project's current libraries and layouts. It still pulls date formatting from a helper package that isn't available. It refers to the calendar layout's views by names the binding doesn't expose. It has a result observer whose type the compiler can't work out. The screen should compile and behave as before: same back, previous and next buttons, month title, and request for the prayer calendar from the start date to one year later. Its rows should use the new prayer calendar item layout.

Right now the activity imports DateTimeHelper from M1 and calls getDateFormat("yyyy-MM-dd") to format the range it sends to viewModel.getPrayerCalendar. The end date is the start date plus one year. The code reaches into binding<AbstractCalendarBinding>() through names like ivPrevious, and it probably uses ivBack, rvList, ivNext, tvMonth, tvDakaTop and llTop the same way. The binding actually exposes leftIcon, rightIcon, backButton, recyclerView, titleView, todayIcon and weekLayout. The observe call passes a bare ObserverCallback(7, ResultHandler(10, this)), and Kotlin can't infer its type parameter from that.

I could rename every call site to the binding's real names. Instead I'll keep the activity body as it is and put a small private layer at the bottom of the file. It has read-only extension properties that map the screen's names onto the binding's views. It also has a private DateTimeHelper object backed by utilcode's TimeUtils: getSafeDateFormat for the pattern, plus millis2String for formatting millis. Two more helpers go in that layer. One is a toMillis on the calendar library's day type. The other is the short d() on CalendarView, which maps to scrollToCurrent. The screen probably relies on both. Other screens in this set follow the same pattern, for example an rvList property on their own binding types. Keeping mine private and tied to AbstractCalendarBinding stops them clashing with those. The date format stays "yyyy-MM-dd", so the request parameters don't change. For the observer, I'll spell out ObserverCallback<Any?>, the same fix DakaTopActivity needs.

The adapter starts with an empty list of PrayerCalendarGroup and keeps ItemBinderDispatcher(1), but it switches to item_new_prayer_calendar. I still need to check that the binder for kind 1 looks up view ids that exist in that layout. A test should open the screen and check three things. The previous and next icons and the back button respond. The month title shows. The calendar request goes out with a start date and an end date exactly one year apart, both in yyyy-MM-dd. Rows should appear only after updateDayItems sets the list.